When I tap a received PDF, Word document, PowerPoint file or MP3 in the sending-files list, the app often says the file is missing, even though the transfer finished. Received images and videos open fine. The list looks for documents and audio in a different folder than the one the receiving side saves them to, so any received file that is not an image or video cannot be opened from the list. Received files of every type should open from wherever they were actually saved.

In `SendingFilesListAdapter`, each file type has its own branch, and for received items each branch builds `pathDwn` from a storage root plus "/SmartSwitch/" plus `appList[position].name`, then checks the resulting `File`. The image and video branch uses `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` as the root. The pdf, doc, ppt and mp3 branches use `Environment.getExternalStorageDirectory()`. The comment above the image branch already says the lookup must match where the receiver writes each type. Since the receiver puts everything under DCIM/SmartSwitch, the documents and audio lookups point at a folder that does not hold the file.

I am changing the lookup side, not the receiver. Images and videos already work through DCIM, and moving the receiver's write location would also affect files already received. So every received-file branch in this adapter will build its path from the DCIM public directory, and I will reword the comment to say that files of every type live in DCIM/SmartSwitch. I am leaving the shared-from-this-device branches, which resolve `getPath(uri)`, alone. `HistoryAdaptor` has the same split, with a comment describing it and several `getExternalStorageDirectory()` lookups, so it needs the same change or history would keep failing on documents and audio. I should also check the receiving activity once more to confirm it writes non-media types to DCIM too.

For tests, I want to receive a pdf, a doc, a ppt and an mp3, write each into DCIM/SmartSwitch, and then assert that tapping its row in both adapters finds the file and opens it instead of reporting it missing. The test should also check that a file with the same name under the old storage-root SmartSwitch folder is no longer the one picked up.